The rating list's click actions take a project-specific handler type for rate clicks, while the adapter refers to a handler under a different package. The row holders should be able to pass the adapter's plain three-argument callback straight through to the actions, and still report the rate code, position and ride.

Today ReceiptRemoveAction holds an app.callbacks.RateClickHandler and calls invoke with action code 10, the holder's getAdapterPosition() and the ride's getRideId(). The adapter imports a RateClickHandler from app.function instead. So the actions and the adapter probably disagree on the callback type, and a holder cannot hand the adapter's callback to an action without wrapping it. The call already passes three arguments to invoke, which fits Kotlin's Function3. I would rather type the field and constructor parameter as Function3 than keep a third named interface in sync. The raw Function3 loses the argument types, so the Integer boxing and the ride id type need a check against the Int, Int, Int signature the holders use.

ReceiptDismissAction, ReceiptConfirmAction and ReceiptPendingAction need the same change. The adapter's import and any implementations of the old interface probably need a look as well. A test should pin down that the positive click on a normal row reports 10 and the negative click reports 0, each with the current adapter position and the ride id.